Callbacks in the session, home and dimensions UI code are typed with opaque single-letter interfaces such as l7.a_2, l7.c_2 and l7.f_2 instead of the standard Kotlin function types. That makes the code hard to read and awkward to use alongside Kotlin APIs. These callbacks should use the standard function-type interfaces across the project.

In SessionsGraphComposables, the cached back action is cast to l7.a_2 before it is passed as the click handler to androidx.compose.foundation.a_2.d. Elsewhere, lambda classes implement l7.a_2, l7.c_2, l7.e_2 or l7.f_2 for zero-, one-, two- and three-argument callbacks. These look like the kotlin.jvm.functions interfaces under unclear names. I'll switch them to Function0 through Function3 everywhere at once. If I change only some classes, a cast like (Function0) backAction could fail at runtime against a PopRouteAction2 that still implements l7.a_2. So PopRouteAction2, EmptyLambda, UnitLambda, o_2 and the other lambda classes all move together.

Adding type aliases would leave the opaque names in place, so I'd rather use the real interfaces directly. For this file the change is one import plus one cast; the arguments and flags passed to d stay the same. I still need to confirm that d's parameter type accepts a Function0 and that every remaining l7 reference is updated. A test should tap Back on the sessions screen and check that the route pops with no ClassCastException.